Several adapter click handlers and view-creation methods store values in single-use local variables that are read once and then thrown away. This adds noise and makes the code harder to scan. The wanted result is a tidier style with exactly the same runtime behaviour.

In the related-article click handler, the code casts mContext to OnFragmentInteractionListener, assigns the result to a local named fragIn, and uses that local once to call changNextPageRelated. The call passes a RelatedArticleDetailFragment built from mFragment_prev, mRelatedPostList, mPos and the tapped item's id, plus the flags false and true. The local adds nothing. I'll inline the cast into the call so the arguments and their order stay identical, and keep the invalidate and requestFocus calls on mNext_article afterwards. The other adapters get the same kind of cleanup for their single-use temporaries.

The cast still happens at tap time. So if the Context does not implement the listener, the tap still throws ClassCastException, and the existing comment still holds. I considered failing early by checking the type with instanceof, but that would change behaviour, which is not the goal here. No test should show any difference. A tap on a related item should still open the detail fragment with the same flags.